Several things go wrong at the table today.

The four seats in the seat scene show the wrong character art, and it changes as they animate. The ad banner margin is decided before the banner has taken the new screen size into account. From the second round on, the round result can carry over penalty values from the previous round for a player who emptied their hand. And a player's four of a kind plus one, picked with the extra card first, is judged wrongly against the last play.

Each seat should show its own character, each round should be scored from scratch, and the player's four-plus-one should compare the same way the computer seats' plays do.

The seat scene draws each of the four sprites by calling SpriteBank.drawFrame with sprites[i].frame + 1 as the frame set, and then calls update(). So the set chosen follows the animation frame, not the character. The player's character never appears reliably, and the art changes as update() advances the pose. The set should come from sprites[i].kind + 1, which gives the player's kind 0 set 1. The pose still advances after drawing, as it does now.

When the surface changes, the code resets the top margin and then reads the banner's enabled, loaded, state and visible flags to decide whether to leave room for it. Nothing tells the banner about the new surface first, so its height can be stale. I call ads.update() just before those checks so that the banner's size follows the new surface before the margin is chosen.

The round result rebuilds grid and cardLayout as fresh 4 by 3 arrays but leaves attackStats alone. It then writes column 0 only for players who still hold cards, as minus cardValue times the count. The winner's row is never written, so in a second round it keeps whatever the last round left there. Allocating attackStats fresh in the same place gives every row a cleared 0 for the winner, and the other columns also start from zero. A test should play two rounds and check that the winner's gain equals exactly what the others lose, each loss being a whole multiple of card value times cards left.

For the four-plus-one, compareHands reads the hand by its first four cards. The computer seats and the solver keep the four first, but the player's play is stored in board order from the flags, so a selection like an ace with four tens is kept with the ace first. I make playKind put a kind-2 selection back into cards in the order of groups[2], which is the four followed by the extra card. That way the comparison it makes afterwards sees the right layout. The reorder happens before the early return, so a selection that is then rejected is also reordered. The caller probably only stores accepted plays, so that is harmless, but it still needs a look. Only kind 2 is touched, since I have no sign that other kinds depend on order the same way.

Because the stored play must match what playKind compared, recording the play now copies cards[0..count-1] into Actor2.playCards[slot] instead of gathering the flagged board cards. The flag loop still marks the board slots as 99 and clears the flags. This relies on the caller having passed the same cards array through playKind, which I should confirm. The test should show that tens plus a low ace beat a four of fours, come back ordered four first, and fail to beat a four of jacks.